The test suite boots the mod the way a dedicated server does and then flips the distribution flag to client inside individual tests. It also drives client behaviour by calling internal helpers directly. Because of this, nobody checks that blessing and kneeling packets reach the client, that player models pick up the gestures through their normal animation step, that the holy water cauldron gets its water tint at every fill level, or that a held grail actually renders once the client side has loaded. The tests should start the mod the way a single-player client does and exercise these paths through the real entry points.

Today `TestHost.start` calls `ModLoader.load(Dist.DEDICATED_SERVER)`, and `ClientTest` tops that up with `ModLoader.loadClient()` in its `@BeforeAll`. Several tests then set `FMLEnvironment.dist = Dist.CLIENT` by hand. `cooldownPacketAndActivationPayload` wraps `WelreRaNetworking.sendActivation` in a save-and-restore of the flag. The kneeler and holy-water tests set it and never restore it, and `PlayerActions` puts it back to `DEDICATED_SERVER` in its reset. That is global mutable state shared across tests. Whether a given test sees client or server behaviour depends on what ran before it. On top of that, the ceremony tests call `BlessingPreviewClient.receive`, `receiveKneeling` and `pose` directly, so they never prove those functions are wired to the payload handlers or to the model's animation.

What I want is one consistent world: the setup a single-player game has, where a server runs inside a client process. So `TestHost` loads with `Dist.CLIENT` once. The separate `loadClient` call goes away, and every `FMLEnvironment.dist` assignment and its imports can be dropped from the tests and from `PlayerActions`. I prefer this to keeping the toggles and tidying them with try/finally everywhere. The toggles are the source of the ordering problem, and a client-loaded host is the configuration the mod really runs in when both sides share a JVM.

With that in place, `join()` in `ClientTest` should build a `ServerPlayer` and give the `LocalPlayer` a real `ClientPacketListener` over that player's connection, instead of taking a nullable listener. Then `bless` and `kneel` can send the actual payloads with `PacketDistributor.sendToPlayer` to the server-side player behind the listener, which is the route the server uses when a ceremony starts or ends. The cooldown test no longer needs to assemble its own connection; it reads it from the joined player. `sendActivation` can be called plainly, without touching the flag. In `HolyGrailTest` the local player gets a listener too, and cooldowns go through `handleItemCooldown` with a `ClientboundCooldownPacket` instead of `HolyGrailCooldownDisplay.synchronize`, for the same reason.

For posing, the test model should be typed `PlayerModel<LocalPlayer>` and driven through `setupAnim(player, 0, 0, 0, 0, 0)`. That checks that the gesture code is hooked into the normal animation call. It should not call the pose helper itself.

The existing assertions carry over and pin the interesting cases:
- With no ceremony the bent arm mesh draws nothing.
- A blessing started at 900, sampled at game time 1000, matches `CrossGesture` at 100.
- Kneeling from 880 matches `KneelingGesture` at 120.
- A kneel from 870 is still drawn because a prayer lasts 160 ticks.
- A blessing from 870 is over because a blessing lasts 120.
- Ending the kneel with an inactive payload has to clear it.

Two more checks belong here, now that the client load is real. The block color handlers should give the holy water cauldron 0x3F76E4 for fill levels 1 through 3, queried against the client level; that needs `join()` first so `MC.level` exists. And the grail renderer instance, asked to `renderByItem` a grail in the fixed display context while the player holds one, should emit some vertices into a capturing consumer. An empty capture would mean the renderer never got its model after the client loaded.

Other tests may have relied on the server-only state. I still need to look over the rest of the suite for anything that assumed the dedicated server, and run the whole suite in one JVM to make sure no test depends on ordering any more.